The quiz image test for QuizAreaTest checks only the started intent. When an image is tapped during a quiz, or in the answer list on the evaluation screen, it asserts that the intent carries a particular fragment name in an extra. That ties the test to how the full-screen image screen is wired internally. It also never proves the picture actually appears. The test should instead confirm that tapping opens a QuizActivity whose full-screen image view really holds a drawable, so it guards what users see.

Right now the image test taps R.id.image on the quiz page and reads the next started intent through shadowOf(session). It asserts that the "FRAGMENT_NAME" extra equals ImageFullFragment's class name. On the evaluation screen it does the same after scrolling the recycler_answer list to the item with an image, and also checks that the component class is QuizActivity. Both checks only look at how the navigation is encoded. A broken full-screen screen with an empty image view would still pass.

I'll drive the started activity instead. AppDriver.next(...) already exists in the AppDriver helper class and probably launches the next started activity from a given one. From the result I look up R.id.image_full, cast it to ImageView and assert getDrawable() is non-null. For the evaluation path I keep the class check as an instanceof QuizActivity assertion on the launched activity, then run the same drawable check. This moves the assertions to the outcome, so the test survives if the extra key or the fragment used to host the image changes.

The imports change with it: ImageView comes in and ImageFullFragment goes out, since nothing else here references it. I should confirm that R.id.image_full is the id in the full-screen layout, and that the image loads synchronously enough under Robolectric for the drawable to be set when next returns. If it doesn't, an AppDriver.advance call may be needed. The test should pin down that both entry points show a non-empty full-screen image.